The ad network adapters use parameter names that hide what the values mean. The integer called `type` is actually an index into `AdManager.adUnits`. `count` is an identifier that travels with each load request and comes back through the failure and loaded callbacks. `documentTree` is the network's name, `requiredParams` is the list checked by `AdUtils.isAvailable`, and the config value handed to `NetworkRequest` is called `adId`. Anyone writing or debugging an adapter has to reverse-engineer all of this. The adapters should use names that match their roles, consistently across adapters, with no change in behaviour.

In the MRAID interstitial adapter, `loadAd(activity, type, count)` clears `adMarkup` and `mraidInterstitial`. It then looks up `AdManager.adUnits.get(type)`, reads a string from its config, and starts a `NetworkRequest` with the listener, `type`, `count` and that string. The `LoadListener` gets `type` and `count` back in `onFailed` and `onLoaded`. It forwards them to `AdCallbacks.onFailed`, to the `MraidInterstitialListener` constructor and, for `type` alone, to `getRtbInfo`. `show`, `showAd` and the two saved-request methods also take a `type` and pass it straight on. Nowhere is `type` an ad type in any meaningful sense. It is always the key into `adUnits`, so it is a position. `count` is never counted or incremented here. It is an opaque tag that identifies one request, so `requestId` describes it.

The static `getInstance(documentTree, requiredParams)` has the same problem. The first argument becomes the `AdNetwork`'s name, which `instance.getName()` later returns. The second only goes to `AdUtils.isAvailable`. That check probably tests whether the network's SDK classes are present, so I'll call the parameters `name` and `classes`. I'll still confirm this against `isAvailable` itself before settling on `classes`.

The config value read in `loadAd` goes into the same `NetworkRequest` argument slot that the saved-request paths fill from saved fields. In this adapter it probably holds an endpoint, not an identifier, so I'll name the local `url`. The config keys are passed through `StringDecoder.decode` and I'll leave those calls as they are. The rename doesn't depend on what the keys are.

I could add comments or wrapper types to explain the meaning instead, but the names are where a reader looks first. A plain rename keeps the signatures, overrides and call sites identical. Java overriding ignores parameter names, so `loadAd`, `show`, `showAd`, `sendSavedContentRequest` and `sendSavedRtbRequest` keep overriding `AdAdapter`'s methods without touching the base class. The same is true of the `NetworkRequestCallback` implementation. I'll still rename the parameters in the base class and the callback interface where they use the old names, so that everything reads the same. The other adapters need the same treatment so the vocabulary is uniform. That includes `MraidBanner` (its `priceLimit` is really a `timeout` passed to `MraidLoader`), `FacebookBanner`, `AdMobBanner` and `AmazonBanner`.

The main risk with a manual rename is swapping the two integers at a call site. Every call has to keep the order position first, then request id. That applies to `AdCallbacks.onFailed(position, requestId, instance)`, the listener constructors and `NetworkRequest`. The saved-content and saved-RTB requests pass a literal 0 for the request id and `null` for the listener, and that stays as is. The `null` check on `adData.adMarkup` still routes to `onFailed`, and the catch block still logs through `Appodeal.logException` before failing. I won't touch any logic, including the `-1` timeout check in the banner, which only gets its variable renamed.

A test should confirm that nothing changes at runtime. When the network request fails, or returns no markup, `AdCallbacks.onFailed` should receive exactly the position and request id given to `loadAd`, in that order. When markup is present, the listener and `getRtbInfo` should receive the same position. `getInstance` should still return a single shared instance whose name equals the first argument, with a null adapter when the availability check fails. Beyond that, a clean compile of every adapter is the main guard.